The video feed adapter loads each item's cover image through Glide calls with unclear single-letter names such as a(...) and a constant DiskCacheStrategy.d. These are hard to read and check. The cover load should use Glide's named API while behaving exactly as now.

In onBindViewHolder the cover for each TrillDataEntity is loaded with GlideApp.with(context).load(entity.getDynamic_image()). It then takes a RequestOptions built as new RequestOptions().a(DiskCacheStrategy.d), applies it with .a(options), and targets holder.cover with another .a(...). Three calls share one unclear name, so nobody can tell from the code which is the disk cache setting, which applies the options, and which picks the target. The same pattern appears at other Glide call sites being cleaned up together with this one.

I map the calls by where they sit in the chain. The argument taking a DiskCacheStrategy is diskCacheStrategy. The call taking a RequestOptions is apply. The final call taking the ImageView is into. I read DiskCacheStrategy.d as NONE, which matches how the other sites are being converted. I keep a separate RequestOptions object rather than inlining the strategy so the structure stays as it is. The shopCover load through ImageUtils and the text binding stay as they are. A check should confirm the cover still loads into holder.cover with disk caching off.